The result panel on the processing screen no longer matches the shared code it depends on. The user singleton, the purchase-page helper, the media busy flag and the listener that receives the panel's button clicks have all been renamed or reshaped elsewhere in the app. The panel still uses the old names, so it does not build. Other screens, such as the merger panel, the option sheet and the audio converter, are already being moved to the new names. The panel should work exactly as before: remove-ad opens the purchase page, ads hide for non-free users, and each button reaches its listener.

Today the panel reaches shared state through several names. It calls `User.manager` both to observe the user type and to read `getType()` in `hideAdViews`. It calls `AppUtils.openPurchaseScreen` from the remove-ad click. It checks `MediaUtils.isProcessing` before dispatching. On each selected item it calls short verbs such as `stop()`, `play()`, `share()` and `batteryOptimize()`. The code around it now offers `User.INSTANCE` with `observeType` and `getType`, `AppUtils.showPurchasePage`, and `MediaUtils.busy`. The listener interface now declares `onCancelled`, `onPlayOutput`, `onRateRequested`, `onOpenOutput`, `onOpenOptions`, `onExit`, `onReturnFromAd`, `onDialogDismissed`, `onOpenFile` and `onHelpRequested`. The merger panel and the option sheet are moving to the same `User.INSTANCE.observeType` call.

I will update the call sites in place. One alternative is to keep thin aliases under the old names on `User`, `AppUtils` and `MediaUtils`. That would leave two ways to reach the same state while the other screens drop the old names, so I don't want it. The behaviour around each call stays the same. The purchase call keeps the `"remove_ad"` tag and `2`. The observer still calls `onUserTypeChanged`, which ignores its argument and lets `hideAdViews` read the type itself. The busy check still drops a click rather than queue it, and `setBusyFor(1_000L)` still runs before any listener is called.

The event-to-method mapping is the part that needs care. Some pairs line up clearly, such as stop to `onCancelled` and play to `onPlayOutput`. Others follow the interface's declaration order more than the names: battery-optimize goes to `onReturnFromAd`, report-issue to `onDialogDismissed`, and the noise-reducer click to `onHelpRequested`. I still need to check each implementer of the interface to confirm that those methods do what the button promises. If they don't, the mismatch has to be settled there, not hidden here. Unlisted events still fall through the switch and do nothing. An empty selection still produces no calls. Any selected item that is not a listener still throws `ClassCastException`. `hideAdViews` still only hides views and never shows them again.

A test should give the panel a selection of fake listeners and fire every event once. It should assert that exactly one expected method is called on every item. It should also fire a second event while `MediaUtils.busy` is set and check that nothing is dispatched. For ads, it should switch the user type away from FREE and check that the ad container and remove-ad button become GONE. It should then switch back to FREE and check that they stay hidden. Finally, it should check that a remove-ad click reaches `showPurchasePage` with `"remove_ad"` and `2`.